The helpline screen still reaches its stored preferences and its network service through old member names on the shared preferences holder and the repository. It should move to the current names, as the other screens are doing, so the code stays consistent and builds cleanly.

HelplineActivity reads the saved user country from AppPrefs.getInstance().preferences under "_user_country", falling back to an empty string that is then sent as the country id. It fetches the helpline list through repository.apiService.getHelplineList and wraps the call in a MedicoRepository.ResponseCallback. Other screens are being moved to AppPrefs.sharedPreferences and repository.api: YoutubeActivity, FcmTokenObserver, HistoryActivity and VideoActivity, some of them in the same pass. Once the old member names are gone this activity probably stops compiling, so it needs the same renames.

I am keeping the change to the renames alone. The key, the default value, the LOADING value set before the call, and the new LiveData with its new observer on every call, including retries, all stay as they are. Nothing should change in how it runs. The checks that matter are that the project builds and that an unset country still sends an empty id. Any other callers of the old names still need a look.